Request codes, result codes and dialog ids are written as bare integers all over the floating-window screens. The values are 10020 for opening a detail or download screen, 10022 for "bind or password change succeeded", and 1 for the shared loading dialog. Callers and callees must agree on these numbers, but nothing ties them together, so one typo silently breaks a result check or leaves a dialog on screen. I want each value defined once and referred to by name everywhere it is used. Behaviour should stay exactly as it is now.

Right now FloatDetailMainActivity starts DownloadListActivity with request code 10020. Its close-button handler calls setResult(10022). Its handler calls removeDialog(1), and onCreateDialog builds the ProgressDialog when id == 1. The comments beside these lines exist only to explain what the numbers mean. Those numbers also have to match code elsewhere. FloatUserCenterFragment and FloatGameCenterFragment start this activity with 10020, and the fragment's onActivityResult checks for 10020. BindingAccount and ChangePassword call activity.showDialog(1) and expect this activity to create and remove that dialog.

I'll put them in a shared Constants class in the util package: DETAIL_REQUEST_CODE, BINDING_RESULT_CODE and LOADING_DIALOG. I won't use per-class private constants. The values cross class boundaries, and only one shared definition actually ties the senders to the receivers. The constant values must stay 10020, 10022 and 1, so the integers passed at runtime don't change. Any code still using the literal keeps working, but it should be found and converted. The literal comments beside the converted lines now restate the names and can probably be trimmed.

Alongside this I'll do the same kind of cleanup in nearby code. The orientation == 2 checks in the game center fragment become Configuration.ORIENTATION_LANDSCAPE. The "0", "1" and "2" bind-state literals in FloatUserCenterFragment become its existing NOT_YET_BINDING, HAS_BINDING and CAN_BINDING fields, and its doc comment about the literals goes away. As for testing, a check that the constants hold 10020, 10022 and 1 guards against drift. A behavioural check should confirm three things: the loading dialog appears and is removed around a bind request, the user center refreshes after the detail activity returns, and landscape still picks the grid view.